While a feature's pipeline runs, its previously saved results items are never deleted, so stale items stay stored next to fresh ones. Each pipeline emission before the pipeline turns Idle should delete those results, while anything saved after Idle must be kept.

Right now `CollectContinuation` builds `pipeline` from `repo.source.updates` with `transformLatest(PipelineStep(3, null, 0))`, maps each emission through `ParameterizedFlowAction(repo, null)`, and stops with `first(IsIdleContinuation())`. The comment above says each feature's delete runs until the pipeline is Idle, yet nothing in the chain deletes anything. The old results survive. I plan to add an `onEach` stage before the `map` that calls `DeleteResultsItemsLambda(repo, null)`, cast to `suspend (Any?) -> Unit`. The cast is there because the lambda's declared type is unclear to me. Running the delete in the same chain means it stops when `first` cancels collection at the Idle value. Anything saved later is left alone, which matches the comment. A separate collector would need its own stop condition.

There is an edge case. `onEach` runs before `map` and `first`, so the delete also runs once for the emission that turns out to be Idle. A test should check that. It should also check that results saved after Idle stay, and that a failure still ends the flow as an exception.